The bank card management screen does not work as it should. Its add-card entry and its two unbind controls are wired to views that do not match the screen's layout. The confirmation and password dialogs are built with calls that do not match the popup library the rest of the module uses. Real-name checking and navigation also use forms that differ from the rest of the module.

The wanted behaviour is as follows. Tapping the add entry opens the add-card page for users who have passed real-name authentication, and sends everyone else to the auth page. Tapping unbind on the express card (index 0) or the settlement card (index 1) asks for confirmation, then asks for the pay password. A wrong password shows "支付密码错误" and keeps the card. The correct password removes the card and hides its layout.

The screen has three click handlers. The add entry is hung on `mDataBinding.empty`, and the unbind controls on `btnUnBind` and `btnUnBind1`. The layout binding exposes `iconOne`, `labelFour` and `labelFive`, so I should move the handlers there. The test taps `labelFour` and reads `labelOne`, `labelThree`, `topLayout` and `bottomLayout`, so those names have to match.

The add handler reads `it.isRealAuth` inside `withUserActivity` and navigates with `navigateByPath`. I plan to use `isRealAuth()` and `doIntent("/mine/auth")`. `AddBankActivity` is switching its own navigation to `doIntent` too, so the module stays consistent.

The dialog chain is written as `mh.a_2.b_2(this).a(...).H()`. The meaning of those names is unclear. The rest of the module, including `showAddressDialog` in `AddBankActivity`, is switching to `XPopup.Builder(...).asCustom(...).show()`. I'll use that same form rather than keep a separate popup entry point, and import `com.lxj.xpopup.XPopup`. Both unbind handlers nest the same two dialogs. First comes a `BaseCenterHintDialog` with "是否解绑该银行卡" and the buttons "取消" and "确认解绑". Its confirm action opens an `InputPwdDialog` titled "确认解绑银行卡". The password callback is currently passed as `onConfirm`. I'll pass it as `callBack`, which is probably the parameter name `InputPwdDialog` expects, but I still need to check its constructor. The callback dismisses the password popup, then calls `viewModel.unBindBankCard` with index 0 or 1 and the password. I'll keep the two handlers as near-duplicates that differ only in the index. That keeps the change focused instead of folding them into a helper.

The index matters: 0 is the express card in `topLayout`, and 1 is the settlement card in `bottomLayout`. Mixing them up would unbind the wrong card. Handling of a wrong password is inside `unBindBankCard` and the backend, and I'm not changing it here.

A test should sign in and open the screen via the "/mine/bank_list_manager" route. It should wait for the listed bank name and check the card number. It should also check that `topLayout` is visible and `bottomLayout` is gone. Then it should tap `labelFour`, confirm, enter a wrong password, and assert the "支付密码错误" toast and that one stored card remains. Finally it should unbind with the right password and assert that no cards remain and `topLayout` becomes hidden.